When the scenic menu screen can't reach the server, it stays on the loading spinner indefinitely. It never shows the empty-state text. A failed ad or menu load should count as a finished result, so the loading view clears and the empty text appears. The same holds for the other scenic menu handler.

ScenicHandler hides loadingLayout only once both activity.menuLoaded and activity.adLoaded are true. Right now only the success paths seem to set those flags. The ad failure (case 1) and the menu failure (case 4) check the condition without ever setting their own flag. If either request fails, its flag probably stays false, the check never passes, and the spinner hangs. I'll have case 1 set adLoaded and case 4 set menuLoaded before the check, so a failure finishes its half just as an answer does. Whichever result arrives second then clears the loading view.

The header comment needs to say that a failure also sets the flags. MenuScenicHandler has the same two cases and needs the same fix. For tests, I'll make the backend unreachable, build each activity, wait for empty_text to become VISIBLE, and assert that theme_loading_layout is GONE. Teardown should make the backend reachable again so other tests aren't affected.